Several screens fail as soon as they hand a callback to the shared one-argument dispatcher. Indexed lazy lists and rows break when they render items, and so do the single-argument item renderers. An auth error never reaches its message callback. Tapping a photo in a review does not open the photo viewer. The callers pass ordinary Kotlin lambdas, a string context and a navigation back stack, but the dispatcher expects other, unrelated types. I want every dispatch kind to accept what its callers actually pass, so lists render, errors show their text, and review photos open.

Right now SwitchedFunction1 switches on its kind and casts `receiver` and `argument` for each case. The indexed kinds 0–5, 13 and 14 cast the receiver to IndexedItemContent or IndexedRowContent. They call `invoke(index, list.get(index))`, where the index comes from `((Number)value).intValue()`. The single-element kinds 15–17, 20, 24, 25 and default cast the receiver to ValueTypeAxis, HintSpan, JSDocCommentScanner or ListItemMapper and call `call(...)`. Kind 6 emits `error.toMessage(LocalizedStrings)` into a MessageSink. Kind 7 emits a ZeroDurationSpec into an EventSink.

These types have nothing to do with what gets stored. The item content and click handlers that reach this class are probably plain Kotlin lambdas. The row and card code around it shows the same pattern: composables such as ReportContent and BranchesContent implement Function2, and navigation goes through NavBackStack.push. Casting such a lambda to ValueTypeAxis or IndexedRowContent can only fail at runtime. Kind 16 has a second mismatch: it casts its argument to ItemCollection, while the caller probably passes a List like every other kind.

I could keep the named interfaces and make every caller implement them. That means wrapper objects at each call site and a separate type per kind for what is really the same shape. It is simpler to cast to `kotlin.jvm.functions.Function1` and `Function2`, the types the lambdas already have, and call `invoke`. Kinds 0–5, 13 and 14 become `Function2.invoke(index, element)`. Kinds 15–17, 20, 24, 25 and default become `Function1.invoke(element)`. Kind 16 reads from a List like the others. Once it does, the comment saying only this kind reads from an ItemCollection is wrong, and I need to revisit it.

The two side-effect kinds get specific targets. In kind 6 the argument is the ExtendedContext that the rest of the app uses for strings. The message comes from `error.message(ExtendedContext)` and goes to a Function1 callback, and the method still returns `Unit2.INSTANCE`. In kind 7 the receiver is the NavBackStack. A tap on a review photo should push a Photos route built from the tapped index, `0L`, and the review's `photos`, instead of emitting an event nobody navigates on. I need to check that a Photos route with that constructor exists and that the photo viewer is registered for it. I also need to check that ExtendedContext really exposes `message` for AuthError.

The edge cases: `intValue()` still truncates a boxed Long, which is fine for list indices. Any kind not given its own case falls through to default, which now expects a Function1 receiver and a List argument, so a caller that passes something else there still fails. The cases this edit does not touch (8–12, 19, 21–23) need a look too, to make sure their casts match what their callers pass. And the call sites that build SwitchedFunction1 with kinds 6 and 7 must pass the back stack and ExtendedContext, not the old sink and strings objects.

A test should build the dispatcher for each kind with a recording lambda and a small list. For a given index it should assert that the indexed kinds receive both the index and the element, and that the single kinds receive only the element. That includes kind 16 with a plain List. For kind 6 it should check that the callback gets the text produced from the ExtendedContext and that Unit2 is returned. For kind 7 it should check that exactly one Photos route, with the right index and the review's photos, lands on the back stack.